The video compression screen no longer builds. The shared base screen and the app object have been reworked, and this screen still uses the old entry points. Its dialogs, top bar and FFmpeg call also go through short calls with unclear names. The screen should build against the current base screen and libraries and behave as before. Backing out while a compression runs must still ask for confirmation. The end-of-run summary must still require an explicit tap to close. Save should show the full-screen ad, and the bottom banner should still load.

Right now the screen subclasses BaseActivity but overrides getLayoutResId, calls showVideoAd, loadAd and compatFullAdBottom, and reaches the app through App.getContext(). The reworked BaseActivity declares getLayoutId as its abstract layout hook and carries interstitial and banner ad handling itself. The old names probably no longer resolve there, so the override and these calls have to be renamed to the base class's current methods. I'm keeping the screen's own logic where it is. The ad and layout plumbing belongs in the base class so every screen shares it; adding local shims here would just recreate the old API in one place.

The dialogs use b.a(this) with B, c, t, u and v. The top bar uses t and o(), and the FFmpeg observable is consumed with .f(compressor). These names are unclear and do not match the public QMUI and RxJava APIs the rest of the project now uses. The similar-photos screen and the new privacy dialog already use QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCancelable, setCanceledOnTouchOutside and show. The similar-photos screen also uses setTitle and addLeftBackImageButton on QMUITopBarLayout. I'll write this screen the same way. The FFmpeg command gets subscribed with subscribe(compressor), and compressor stays the observer that receives progress and completion.

The behaviour has to stay the same. In doOnBackPressed, if compressing is true, a message dialog asks "正在压缩视频，确定要退出吗？". It offers "取消", which only dismisses, and "确定", which dismisses and calls finish(). Otherwise control goes to super.doOnBackPressed(). showResultDialog clears compressing and reports successCount and failureCount. The old chain applied t(false) and u(false) before showing. Mapped to setCancelable(false) and setCanceledOnTouchOutside(false), that keeps the summary open until the user taps "确定", which matters when several videos run and the counts are the only feedback. The top bar keeps the title "视频压缩", and its back button routes through doOnBackPressed, so the confirmation also covers the toolbar arrow.

The CompressListener override named prepareCompression also has to follow the interface. VideoCompressor.CompressListener now declares the hook as showDeleteDialog, so the override takes that name. The name doesn't describe what the body does: it posts to the main thread, disables qib_save and starts the first job. I still need to check the interface and its callers to confirm the renamed method is invoked at the same point as before, and that no other implementer still uses the old name.

Other small points. The output path is still built from the app's movies path plus a timestamp and ".mp4". Only the accessor changes to App.getInstance(), and I should confirm appMoviesPath is still exposed there. In initViews the order stays the same: bindListeners, loadVideo(0), then the ad loads. The banner still goes into fl_ad_bottom_compress. The exception path around starting a job is untouched, so startup failures keep going through the normal failure handling.

For tests, I'd pin down the user-facing parts. Pressing back while compressing is true shows a two-action dialog, and only the confirm action finishes the activity. With compressing false, back goes straight through. After a run, the summary shows the right success and failure counts and cannot be dismissed by the back key or an outside tap. Tapping save triggers the interstitial. Starting a job disables qib_save, and each output lands as a distinct timestamped .mp4 under the movies path.